The rabbitmq rule's Service maps the amqp port to a hard-coded 5672. The port should come from the RabbitMQ Java client's own default, so it stays consistent with what clients connecting through ConnectionFactory expect, rather than a duplicated magic number.

The rule registered under :rabbitmq builds a deployment and a service, and the service's port map is a static constant, const__4, holding amqp mapped to the literal 5672L. That number is the AMQP default, but it is written out by hand. Any consumer in the project that connects with com.rabbitmq.client.ConnectionFactory probably relies on that library's default port, so the two values can drift apart without anyone noticing. I want the service port to be defined by the client library's constant.

I am replacing the literal with ConnectionFactory.DEFAULT_AMQP_PORT and adding the import. That constant is an int, while the existing map value is a long. Clojure code downstream may compare against or serialize a Long, so I cast explicitly to keep the boxed type the same. This also means the RabbitMQ client has to be on the classpath wherever this class loads; the build dependencies still need a look. A test should check that the service's :amqp port is still a Long equal to 5672.